The home screen's carousel slides break when the screen is recreated, for example after a rotation. The slide fragments come back with no activity, position or elements, so their titles are missing and tapping controls such as the left arrow fails. Each slide should show the same page and content after recreation and keep responding to taps.

At present, SlideFragment.newInstance puts the activity, position and element list into plain fields on the new instance. The comment already admits that only instances built there carry that state. When the fragment manager recreates the fragment after a configuration change, it calls the empty constructor, and mActivity, mPosition and mElements are all left unset. Anything that reads them, such as binding titles or handling the arrow clicks, then fails.

My fix is to put the position and elements into the fragment's arguments Bundle, which the framework keeps across recreation, and to read them back in onCreate. A Bundle cannot hold the activity, and shouldn't, so onCreate takes it from getActivity() and casts it to HomeActivity. The list goes in as a serializable ArrayList copy, so Element and its nested Content class must implement Serializable. Its child element list probably needs a serializable concrete type too. A test should build HomeActivity, recreate it, and check that the second page still shows "Factura electrónica" and that clicking its left arrow works.